The interactive screens' pull-to-refresh still relies on pull-to-refresh classes from the toutiao package, so the interactive module cannot stand on its own. It should use its own pull-to-refresh classes and show a looping loading animation while refreshing, keeping refresh behaviour unchanged.

This file imports CusPtrClassicFrameLayout, PtrFrameLayout, PtrHandler and ToplinePtrClassicHeader from com.syvero.toutiao.extra.ptr. That ties the interactive code to another package's copies. I am giving the interact module its own versions under com.syvero.interact.extra.ptr and pointing these imports there. I keep the class names and signatures the same, so the rest of the file should compile without further edits. An alternative is to keep importing from toutiao, but then the dependency stays. The new PtrFrameLayout wraps the ultra-ptr layout and adds a Mode. checkCanDoRefresh passes only in REFRESH or BOTH, and the default is BOTH, so callers that never set a mode still refresh.

I am also bringing in InteractiveLottieHeader, a header that spins a placeholder image for now. It uses com.syvero.interact.interactive.R, while this file still imports com.syvero.toutiao.interactive.R. That mismatch needs a look. Tests should check that a pull at the top of the content starts onRefreshBegin, that NONE or LOAD_MORE blocks a refresh, and that the header's animation starts.